The message fragment switches its state view with the bare numbers 10003 and 10001 when the user is logged out or in. Nobody can tell which states these mean. The calls should name the intended empty and content states so the code is readable and stays correct.

In the method that checks UserManager.getUserInfo(), a null user shows stateView and hides contentLayout. It then calls setViewState with 10003, the empty icon and the synchronous-message string. Otherwise it hides stateView, shows contentLayout and calls setViewState(10001). These literals are probably the empty and content codes that the multi-state view defines. Hardcoding them hides that meaning, and the fragment would break quietly if the codes ever moved.

I'll import BaseMultiStateView and pass its STATE_EMPTY and STATE_CONTENT constants. I could add local constants in the fragment, but that would only copy the view's own definitions and leave two places to keep in sync. I still need to confirm that those constants really equal 10003 and 10001 so behavior doesn't change. Visibility handling stays as it is. A test should check that a null user gives the empty state with the icon and message, and a logged-in user gives the content state.